MainActivity no longer matches the networking and image-loading helpers it depends on. It still calls HttpResultMerger.request for the red-dot fetch, the app config fetch in onResume, the company SKU sync and the need-fill-invitor refresh. It also calls ImageLoader2.load for the teacher avatar. The helper classes now expose different entry points, and other screens have already moved to them. MainActivity needs to use the same current API, with the same behaviour as today: the same requests, callbacks and lifecycle binding, and the same avatar display. Until it does, the home screen stays out of step with the rest of the app.

MainActivity starts several network requests through HttpResultMerger.request. Each call passes a Retrofit-style call and a NetCallback or HttpCallback, usually bound to the activity with bindLifeCycle. The calls are the red-dot fetch in the startup path, the app config fetch in onResume, the company info lookup in syncCompanySku, and refresh2 on the inner class that asks pageApi for the need-fill-invitor state. Separately, the teacher avatar animation loads its image with ImageLoader2.load before building the AnimatorSet.

The helper APIs have been renamed across the project. Other callers like HDHomeTabLayout, ConfirmReferrerFragment and InputReferrerActivity now use HttpResultMerger.subscribeWithCallback for the plain call-plus-callback case. They use subscribeWithFlagAndCallback when an extra boolean is passed. RobCourseDialog now calls ImageLoader2.displayImage for a simple context, URL and view load. None of MainActivity's requests pass a flag, so subscribeWithCallback is the right match everywhere here, not the flag variant. For the avatar, displayImage takes the same context, URL and view arguments. displayImagePlaceholder is not needed, because the current call has no placeholder.

This is a rename, not a rewrite. The callback objects, the bindLifeCycle(this) and bindLifeCycle(MainActivity.this) bindings, and the arguments passed to getCompanyInfo all stay the same. The empty-URL guard before the avatar load also stays. I should not rework the callback classes here. I still need to check that NetCallback and the other callback types used in this file are accepted by subscribeWithCallback's signature. I also need to check that no other call to request or load remains elsewhere in MainActivity, since I'm only touching the places I know about.

There is little new logic to test. The main check is that the project compiles against the new helper signatures. After that, a smoke run should confirm four things: the red dots and app config still refresh, the SKU sync still runs for company admins, the invitor check still triggers from refresh2, and the teacher avatar still shows before its translation animation plays. If the callbacks were wired to the wrong overload, responses would not arrive after the rename, so that is the thing to watch.